The list and grid adapters are cluttered with redundant casts on view lookups and clumsy null-guarded item fetches. This makes getView harder to read and maintain. The adapters should behave exactly as they do now, with the noise cleaned out.

In PhonePlanGridAdapter.getView, each view pulled through obtainViewFromViewHolder is cast explicitly to TextView or ImageView. Other adapters already assign its result without a cast, so the helper is probably generic over the return type, and the casts add nothing. The item lookup is also roundabout. It declares sppeTime as null, calls getItem(position) once to check for null, then calls it again to assign. Assigning getItem(position) directly gives the same value, and the existing sppeTime != null check still covers a null item. I'll drop the casts and collapse the lookup into one assignment.

The same pattern appears in sibling adapters such as PhoneArrangementGridAdapter, OrderFormAdapter and PatientValuationListAdapter, so I'm applying the identical cleanup there. Whether obtainViewFromViewHolder really infers its type still needs a quick look, because the build depends on it. Behaviour shouldn't change. A rendering check that a null item leaves the cell untouched and a non-null item sets the time text pins that down.